The ad callbacks in the banner, full-screen video, interstitial and native express providers take a parameter called `o` or `obj`. From that name a reader cannot tell that `onEvent` receives an ad that loaded and `onComplete` receives one that failed. The parameters should say which case they carry so the callbacks can be read without checking every caller.

In `BannerAdProvider`, the anonymous `AdCallback` passed to `BannerAdRelay` has two overrides, and both take a bare `Object o`. `onEvent` casts it to `BannerAdLoader` and, if it is non-null, stores it in `resultsMap` under `warp.adId` with its max limit. `onComplete` logs "SjmFullScreenVideoAd.putErrorAd", casts the same way, and returns early on null. The log text shows `onComplete` is the failure path, but the parameter name gives no hint of that. I rename the parameters to `readyAd` and `failedAd`.

This is a local rename only. The `AdCallback` signatures, the casts, the null checks and the log string all stay as they are, so no caller needs to change and behaviour is identical. For consistency I make the same rename in `FullScreenVideoAdProvider`, `InterstitialAdGroup` and `NativeExpressAdGroup`. The risk is a missed reference to the old name inside a method body, which the compiler would catch. Existing tests of the callbacks should pass unchanged, and no new test is needed.